When the template list is reloaded, for example after switching document type quickly, a stale load can overwrite the user's personal Japanese templates with results from an earlier request. Also, after a draft changes under review, the old pending revision stays around. Both should reflect only the current state.

Today the background loader assigns `personal` directly from `listJapanesePersonalTemplates` inside the worker callback. That assignment runs off the UI thread. It also runs before `templates.complete(request, found)` decides whether this request is still the current one. So a superseded load can still replace `personal`, or a later load for a non-Japanese type can leave `personal` holding old entries. I would rather have the worker only return the combined list. Then, once `complete` accepts the request, the UI callback sets `personal` from the entries whose id marks them as personal Japanese templates. This needs a way to recognise those ids from `entry.id`, probably a check on `DocumentType` that still needs a look. For other document types the filter yields an empty list, which is the right outcome.

Separately, when `revision` no longer matches `review`, the code shows `draft_changed` but leaves `pendingRevision` set. A later action could then act on that outdated revision, so I clear it there. Tests should cover three things: a stale template response not touching `personal`, `personal` being emptied for non-Japanese types, and `pendingRevision` being null after the draft-changed path.